In the eSOS questionnaire, tapping an option on the last question immediately takes the user off the questions, to the contacts or wait screen. A mis-tap on the final answer therefore commits and sends it with no chance to change it. The last answer should stay selectable, and the user should confirm it with the bottom bar's next button before it reaches the questionnaire. The advance off the opening education screen should be done with its own SOS next button rather than the generic bottom bar next.

Today a tap on a final option, such as "Bleeding" under QUESTION_ILLNESS_OR_INJURY, does two things at once. It records the selection, whose nextQuestionId is null. It also leaves the question flow straight away, so the tests can assert right after the tap that "Bleeding" is gone from the screen. Intermediate answers like "Illness" advance by carrying a nextQuestionId. For the last question I want the selection to stay on screen, with the bottom bar next button committing it. Only that confirm step should send it on to the contacts route or the wait screen. The education screen gets its own "Sos next button" for the first step, so "Bottom bar next" now means "confirm" and not "advance from intro".

I keep the selection itself immediate, so fragment.selectedOption still reports a null nextQuestionId. Only the navigation off the questions waits for confirmation. The other approach would be to require next on every question, but intermediate answers already advance on tap, and the flows in IceContactsTest and QuestionnaireSendTest still tap "Illness" to move on. So the confirm step applies only where there is no next question.

The tests follow the new flow. The home activity test taps "Bleeding", then "Bottom bar next", checks that the selected option's nextQuestionId is null, and checks that the bottom bar next is no longer present, which proves the questions were left. The back-press test and the finish-during-flow test switch to the SOS next button for the first step. IceContactsTest also needs an idle of the main looper after confirming before it checks for the contacts route. QuestionnaireSendTest has to confirm before it waits for the backend to receive anything. The fragment and layout changes that add the SOS next button and gate the last answer on the bottom bar still need checking for any case where the next button appears with nothing selected.